The date pickers behind the calendar icons on several query screens each carry their own copy of the same logic. It opens a date dialog on today's date and writes the chosen day into the start or end field as yyyy-MM-dd. The screens include the consume-detail fragment, the bill query activity and the label order query activity. Because the copies are identical but separate, a fix or format change to one can miss the others. I want a single shared date-picking behaviour that all these screens use, with no visible change to how picking a date works.

Right now ConsumeDetailFragment has its own private pickDate(EditText). It builds a DatePickerDialog from getActivity(), starts it on the current Calendar year, month and day, and on selection sets the target to String.format(Locale.CHINA, "%04d-%02d-%02d", year, month + 1, day). BillQueryActivity and LabelOrderQueryActivity hold the same method almost word for word; only the local variable names and BillQueryActivity's fully qualified java.util.Locale differ. Three copies of a date format that the query code later parses is a maintenance risk. That is the whole motivation.

I'll put one static helper in UIUtils that takes a Context and the target EditText. Each screen then calls it with whatever context it has: the activities pass this and the fragment passes getActivity(). A protected method on a base class would work for the two activities, but the fragment extends BaseFragment, so a plain static utility is the one place all three can reach. The month + 1 shift and the zero-padded four-digit year must carry over exactly, because the query parameters depend on that yyyy-MM-dd shape. getActivity() can be null if the fragment is detached. That was already true before, and clicks only arrive while the view is attached, so I'm not adding a guard.

In this fragment the DatePickerDialog and Calendar imports go away and the UIUtils import comes in. Locale is still imported here; whether other code in the fragment needs it is worth a check. The two activities also lose their now-unused imports and their unused showChoice/OnChoice popup leftovers. A test should confirm that choosing a date writes the zero-padded yyyy-MM-dd string, with the month shifted by one, into the right field.